The song-edit setup code that runs when the trimming screen opens uses local variables with meaningless names: `f` for the display density, `textView` and `textView2` for the start and end time fields, `imageView` for the play button, `audioSoundFile` for the loaded sound, and `indicatorView` and `indicatorView2` for the two markers. Reading it means tracking which generic local ends up in which activity field. The locals should be named after what they hold, matching the fields they fill, so the setup is easy to follow and review. Behaviour must not change at all.

The setup runnable reads the display metrics and stores the density on the activity. It derives the insets as 46 and 48 times density for left and right and 10 times density for top and bottom. It then looks up the start and end text views and attaches the shared time text watcher to each. It wires the play, rewind and fast-forward buttons, hands the activity's sound file to the wave view when there is one, and fetches both indicator markers and registers the activity as their listener. The logic is fine. The trouble is purely readability. Each local is named after its type or its value's origin (`f`, `textView2`, `indicatorView2`), so I have to look at the next line to learn that `textView2` becomes `activity.endText`.

The fix is to rename each local after the activity field it is assigned to. That gives `density`, `startText`, `endText`, `playButton`, `soundFile`, `startMarker` and `endMarker`. I considered dropping the locals altogether and writing straight into the activity fields, then calling methods through them, as the later marker lines already do. I prefer to keep the locals for two reasons. The existing shape assigns once and then uses a local reference, which avoids repeated field reads. Also, `soundFile` is read once and null-checked. Keeping a local there preserves the exact read-then-check behaviour instead of re-reading `activity.soundFile` inside the branch. Renaming alone is the smallest change that leaves the emitted behaviour identical.

The edge cases are only about naming collisions. The new local names match activity fields, but those fields are always accessed through `activity.`, so nothing is shadowed. The runnable itself has no fields of those names that I know of, but that still needs a quick look before I rely on it. `density` as a local stays distinct from `activity.density`. The comments about inset sizes at density 2.0 and about the sound file being set before density and maxPos stay as they are, because their meaning doesn't change. The marker setup that follows, with alpha 255 and focusable flags, already goes through `activity.startMarker` and `activity.endMarker` and stays untouched.

The same cleanup is happening elsewhere in the project. The colour swatch adapters get `position`, `convertView`, `parent` and `colors` in place of `i`, `view`, `viewGroup` and `arrayList`. The add-text listener gets `text`, `editorListener` and `viewId`. The ad loader gets `density` in place of `f`. Names should stay consistent across these, so density is `density` everywhere.

Since this is a pure rename, there is no new behaviour to pin. A check should confirm the screen still computes the same insets for a given density (at 2.0, 92 and 96 px left and right and 20 px top and bottom, per the existing comment). It should also confirm that both text fields get the watcher, that the play button gets its listener, and that the wave view receives the sound file only when it is non-null, with maxPos taken from it.